ZrUpload builds its Mongo storage directly. That bypasses the shared way the reservation uploads get their storage. Its imports also point at the old location of MonitoringPlatformDataExportBJZRService, which now lives in a beijing subpackage. The immediate upload should compile again and use the same storage path every upload shares, so archiving and status tracking behave consistently.

Right now ZrUpload imports MongoStorage from the reservation package and calls new MongoStorage() before it archives the XML and sends it. The archive has to exist even if the send fails, and the uuid it returns is used afterwards for the status update. The other uploads obtain their storage through UploadFactory.getStorageType, keyed by a StorageEnum value, and work against the IStorage interface. The new MongoStorageTest exercises exactly that path with "MONGO". I'll do the same here: ask UploadFactory for StorageEnum.MONGO.toString() and type the variable as IStorage. I'm not wiring a Spring bean, because the rest of the code obtains storage through the factory and I'd rather not introduce a second pattern. Whether UploadFactory hands back a fresh instance or a shared one probably doesn't matter as long as the storage holds no per-call state, but I should still check that.

The service import moves to com.tormeria.data.service.beijing.MonitoringPlatformDataExportBJZRService to match where the class now lives. The later calls to dataStorage and dataUpdate should go through the interface unchanged, and I should confirm IStorage declares both. A test should pin down that storage fetched this way archives the document, leaves the record at "uploading", and moves it to "success" after dataUpdate.